The scan progress handlers read msg.arg1 and msg.arg2 into variables named arg1 and arg2, and the data scan page calls its title view countText while the apk scan page calls its own titleText. The progress code should read clearly as scanned count and total, with the same names on both pages, so it is easier to maintain. Behaviour must not change.

In ApkScanHandler's what == 1 branch, msg.arg1 and msg.arg2 are copied into locals called arg1 and arg2. They are then formatted with R.string.sc_file into both ApkScanPage.instance.titleText and owner.adTitle. A comment is needed just to say arg1 is the scanned count and arg2 the total. I'll rename the locals to scanned and total so the names carry that meaning. The string arguments keep the same order, so the displayed text stays identical.

The same pattern exists in DataScanHandler, so I'll rename its locals there too. I'll also rename DataScanPage's countText field to titleText, matching the apk page. That touches the field declaration, its findViewById assignment, and the handler's use of it. Any other references to countText still need a check. While in the scan loop, mes1 becomes msg. No logic changes, so no new test is needed. A manual scan on each page should still show the same scanned/total progress in both text views.